The Html49896 activity refers to every resource through the fully qualified com.symetra.htmlarchive.R name: layouts, menus, ids, strings and the string array. Its sibling web-view activities mostly use plain R references. The long prefixes clutter the class, make it harder to read next to its siblings, and tie each call to the package name spelled out in the source. I want this activity to use the same short resource references as the rest of the app. Behaviour, resources loaded and menu handling must stay exactly as they are.

Right now Html49896 prefixes every resource lookup with com.symetra.htmlarchive.R. That covers the progress action view in setRefreshProgress, the activity_000_classes array in getParentClassNamesArray, the toolbar title, the webView1 lookup, the initial URL string, the options menu inflation and refresh item, the refresh case in onOptionsItemSelected, and the webview_main content view. Sibling activities such as Html49895 and Html49897 already write R.layout, R.id and R.string directly. So the qualified form is only noise here. It is not needed to reach the right class.

The fix is to shorten each of these references to plain R. The other way would be to keep the qualified form and spread it to the siblings for consistency. That moves the wrong way, since Html49897's AdLoader and AdConfig calls are also being shortened in the same cleanup. Plain R only resolves to the app's generated class if the activity sits in the com.symetra.htmlarchive package or imports that R. I need to check the package declaration and imports before relying on it. If the file lives elsewhere, an import of com.symetra.htmlarchive.R has to be added. Otherwise it fails to compile, or worse, binds to android.R if that happens to be imported.

The switch in onOptionsItemSelected needs a look. A case label needs a compile-time constant, and R.id.refresh is one only if R is the application module's final class. That is the same requirement the qualified form already met, so switching the spelling changes nothing there. If this code ever moves into a library module, the switch would need to become an if chain, but that is outside this change. Nothing else in the file should change. The loading flag, geolocation handling and the ad loading stay untouched.

A test only needs to confirm the build succeeds and the activity behaves as before. On launch it should show the Html49896 title and load the configured URL. The refresh item should show the indeterminate progress action view while a page loads and trigger webView.reload() when tapped. getParentClassNamesArray should still return the activity_000_classes array.